The database browser window opens its own connection when it is given a connection descriptor, but closing the window never releases that connection. It stays open and leaks each time a browser is used. Closing the window should close a connection the browser opened itself, and only that one.

When a non-null DatabaseConnectionDescriptor is passed in, the constructor gets a connection from a new DatabaseConnectionManager. When the window closes, the handler only saves the frame location and the mainSplitPane divider position through EXSOSystemFunctions. Nothing closes the connection, so every browser window leaves one behind. The close handler lives in an anonymous listener, probably registered from init(), so it cannot see the constructor parameter. I will store the descriptor in the connectionDescriptor field before anything else runs in the constructor, so the handler can check it.

I close only when both the descriptor and the connection are non-null. A non-null descriptor means this frame opened the connection, so it owns it. If the connection was handed in some other way, it probably belongs to the caller and must not be closed. A null connection, which happens if opening failed or no descriptor was given, is skipped. An exception from close() goes to ErrorHandler, the same as other errors here. The window-state saving stays as it is. A test should check that closing the window closes a connection the frame opened itself, and that a frame built with a null descriptor closes without error.